The navigation menu header helper declares its views, its avatar size dimension and its click handlers through binding annotations that name no resource. Nothing tells the binder which layout view, dimension or button each field or handler belongs to, so the header's avatar, counters, user details, signup area and notification board cannot be bound reliably, and the avatar, messages and notifications taps do nothing. Each field and handler should point at its real layout resource so the header is populated and interactive again. The same gap exists in other screens and should be closed there too.

Right now every binding in MenuHeaderHelper is a bare marker: the avatar size uses @BindDimen, the twelve view fields use @BindView, and onAvatarClick, onMessagesClick and onNotificationsClick use @OnClick, all with no resource ID. The binder needs an ID per field or method to emit the findViewById and listener wiring. Without one it probably fails at annotation processing, or at best links nothing, so the fields stay null and the presenter calls are never reached.

The fix is to give each annotation the matching resource: left_menu_avatar_size for the dimension, and the layout IDs for each field, such as navigation_menu_notification_board, avatar_image_view, share_info_button, user_name and notification_board. The avatar handler is the odd one: it has to respond to taps on both avatar_image_container and signup_avatar_image_container, and only one of those is probably present in a given header state. It already carries @Optional, which I keep so a missing view doesn't make binding throw. Note that the click targets are containers, distinct from avatar_image_view. I prefer explicit IDs over manual findViewById calls because the class is already built around binding, and the same annotation-with-ID form is what the other helpers and fragments need as well: LoginFragment, the reset password steps, ProfileVerificationFragment, EditProfileInfoHelper, GuideActivity and NotificationSettingsFragment get the same treatment, with LoginFragment's emailEditText intentionally left unbound.

Before settling, I need to confirm each ID exists in the header layout under that exact name. A test should bind the helper to the inflated header and check that every field is non-null, that avatarSize resolves, and that tapping messages, notifications and either avatar container reaches the presenter.